The shared constants that the mood-note screens read have names that don't match what they hold. The weather snapshot passed to the note writer sits in fields called token, sessionId, deviceId, pushToken and locationCode, though they carry air quality, low and high temperature, the horoscope index and the weather code. The one-time red-envelope flag is called isPolicyAgreed, and the review switch is called isAdEnabled. Anyone reading MyHeartFragment can't tell what it checks or sends. I want these fields named for what they hold, with no change in behaviour, so the note and hongbao logic can be read and maintained safely.

Today MyHeartFragment fills the WriteNoteActivity bundle from AdConstants.token, sessionId, deviceId, pushToken and locationCode under the keys air_quality_text, temperature_low, temperature_high, total_index and weather_code. The weather view model writes those same fields from today's air quality, low and high temperatures, the current weather code and the user's horoscope total index. So the names are simply wrong for the contents. The same goes for the flags. onResume opens GetHongbaoActivity through onDayVisibilityChanged when there is no user and isPolicyAgreed is false. onDayVisibilityChanged sets isPolicyAgreed to true after the launch. The method returns early when isAdEnabled is true, and UserCenterViewModel uses that same flag to hide the header and content. That flag means "was the hongbao screen shown" and "is the app under review", not policy agreement or ad enablement.

I'm renaming the fields in AdConstants rather than adding new ones next to the old ones. Two names for one value would let writers and readers drift apart. The new names are airQualityText, temperatureLow, temperatureHigh, horoscopeTotalIndex, weatherCode, isHongbaoShown and isUnderReview. Because they are static fields, every reader and writer has to change together, or the build breaks. That is useful here, because the compiler finds the stragglers. Besides this fragment, that means NoteListActivity's bundle, WeatherHomeViewModel's snapshot and city lookup, and UserCenterViewModel. The other misnamed fields in the class are fixed in the same pass, and the comments in this fragment are reworded to use the new names.

The logic must not move. The bundle keys stay the same, so WriteNoteActivity still receives them. The once-only behaviour still depends on setting isHongbaoShown after startActivity. The under-review early return still leaves the flag false, so later resumes with no user keep calling onDayVisibilityChanged. A test should pin that sequence down. With no user and both flags false, the first resume launches the hongbao screen and sets the flag, and the next resume goes to showNoteHelpOnce. With the app under review, nothing launches. It should also check that the five bundle values match what the weather view model stored.